Android components that live in the separate galratra module cannot currently be injected through the app's Dagger graph. They need access to the backend-scoped injector, and whenever the backend component is built or rebuilt, they should resolve their dependencies from that same graph.

Right now ComponentProvider sets the base URL on the app settings and then creates cimBackendComponent from applicationComponent. If the application is an App, it injects it. Nothing outside this package learns about the new component. The galratra module probably keeps its own singleton, GalraTraComponentProvider, obtained with getInstance(appContext), so it has no route to the backend graph's AndroidInjector. A reverse dependency on com.brivitro would be worse than letting the app push the injector in. That is why I pass cimBackendComponent.getAndroidInjector() into it just after the component is created.

The placement matters because this code runs each time the backend component is recreated for a new base URL. The galratra side then always holds the current injector and never a stale one. CimBackendComponent still needs to expose getAndroidInjector(), and the galratra activities and fragments need bindings in that graph, so I still have to check both. A test should confirm that after the component is recreated, the galratra provider hands back the new component's injector.